The payment bar on the take screen still reads from the old property records. The rest of the payment flow now works with water billing options, so this screen either breaks or shows stale data. The bar should appear only when there is a selected water option, its options row is present, and that row is available. Its button should read "Pagar" followed by the option's formatted total, so users can pay their water bill from this screen.

Right now `ScaffoldLambda.h`, in arity 0, casts `first` to `PropertyUnit` and `second` to `PropertyRecord`. It draws the payment bar only when the unit and the row are both non-null and `row.payable` is true. It then hands the plain `LoadedState` to `PaymentLambda`. That no longer lines up. `PaymentLambda` and `TakeLoadAction` now take a `WaterOption` for the reference. `PaymentLambda` builds its label from `propertyUnit.total`. Its constructor expects a `c6.l_2` for the loaded state, and `AppScreensKt` now builds that with the extra token field. The casts here would fail, or the types would not match at all.

I'll retype `bankReference` as `WaterOption` and `row` as `WaterOptions`. On the new row type the gate becomes `row.available`. I'll import `PaymentLambda` from `app.compose` and pass the state as `(c6.l_2)`. That cast is only valid if the `LoadedState` held in `third` really is a `c6.l_2` at runtime, so I still need to check how `third` is filled. A better choice might be to widen the field type, but keeping `LoadedState` in this class avoids touching the other places that read it. Whatever fills `first` and `second` also has to pass the new types now, or the casts will throw; that needs a look too.

The group keys -1828320437 and -1835108941 and the colour arguments stay as they are. Only the data source and the gate change. A test should check three things. A null option, a null row, or an unavailable row each takes the else branch and draws nothing. An available row shows the bar. The button reads "Pagar " plus the formatted `total`.